The countdown on the promo-code voucher screen is wrong after the user leaves the screen and comes back: on return it starts again from the full original length instead of showing the time actually left. When a new countdown is requested while one is already running, the old one also seems to keep ticking alongside the new one. Separately, the screen can crash while building the token text if the token's day value is empty. The countdown should always reflect the real remaining time, only one should run at once, and an empty day value should not crash the screen.

Today `showTimer(time)` builds a `CountDownTimer` for `time` ms when `timer` is null. When `timer` is non-null, it only nulls the field and calls itself again. It never cancels the existing instance, so that timer goes on firing `onTick` and `onFinish` next to the new one. In `onResume`, `timer?.start()` restarts the existing object. A `CountDownTimer` always counts its full constructor length again, so after a stop/resume cycle (the old comment says `onStop` cancels it) the user sees the whole duration restored. In the token-formatting code, `tokenDay.substring(2)` runs even when `tokenDay` is empty. That throws, while the neighbouring `tokenHour` logic already guards emptiness.

I can't ask a `CountDownTimer` how much time it has left, so the fix is to record when the countdown should end. I store an absolute end in a private `timerEndAt`, computed from `SystemClock.elapsedRealtime()` when the timer is built. That clock is monotonic, keeps running while the device sleeps, and isn't moved by wall-clock changes. Saving `millisUntilFinished` from the last `onTick` would be simpler, but it would freeze the countdown while the screen is away. `elapsedRealtime` keeps counting through that time. On resume, if a timer exists, I call `showTimer(timerEndAt - now)`. That path cancels the old instance and builds a fresh one for the remainder. So the else branch now has to cancel before nulling, which also fixes the duplicate-timer case. I still need to check what `CountDownTimer` does with a zero or negative length, which happens if the end passed while the screen was away. Probably it just finishes at once, so I should confirm `onFinish` handles that cleanly. For the day field, I only guard the empty case and fall back to an empty string.

Tests should check three things. After a pause of N seconds, the resumed display shows about the original minus N. Calling `showTimer` twice leaves exactly one timer ticking. An empty `tokenDay` no longer throws.